The content dispatcher's case for the add-place dialog calls an opaque catch-all helper, d2.a_2.a. That hides what it renders and ties the UI to a grab-bag class. It should call the dialog by a readable name, with the same arguments and the same behaviour.

In ContentDispatch, kind 1 casts obj3 and obj4 to a2.a_2 actions and passes them, with the composer and I.d_2.R(i2 | 1), to d2.a_2.a. That class is an unclear mix. In other places it also handles place saving (f, h, R), float and int clamping (m, r) and rounding (P). Those call sites are being moved to PlaceStore, RangesKt and MathKt. The one left here is the composable that draws the add-place dialog. I'll point it at AddPlaceDialogKt.AddPlaceDialog in app.weather.ui and keep the two actions in the same order and the changed-flags expression untouched.

I'm not wrapping or re-exporting the old helper, because that would keep the opaque name alive. Since the new class sits in the same package, the import is redundant, but it does no harm. Kinds 0 and 2 stay as they are. I still need to confirm that AddPlaceDialog takes its two lambdas in the same order as d2.a_2.a, probably dismiss and then confirm. A test should check that kind 1 shows the dialog and that each button fires the matching action.